When the other party asks to finalize job details in chat, the finalize-job message shows only who is asking. It says nothing about the salary or the start time that are to be agreed. The worker must see both in the message before accepting, and a test should pin this down.

Today FinalizeJobCard passes the job's own message to ConsentDialog, or the fallback `message` when that is null or empty, and nothing else from the data. The test in ServicesAndChatTest therefore only waits for the translated "their_request" heading naming Budi. The FinalizeJobDetailsData the card already receives carries salary, salaryCurrency and timeslot. The card drops these, so the card cannot show them. I put them in the same text under the heading: salary through UiMappers.formatPrice with a MonetaryResponse, defaulting the currency to "IDR", and the start through formatDateTime with DateStyle.SHORT. The two parts are joined by " · ", and the result goes on a new line. This way ConsentDialog's signature stays as it is. If neither value is present, the second line is left out entirely rather than printed empty.

The test should now match the heading, a newline and "Rp120.000 · " as a substring. That checks both the layout and the formatted price from the 120000.0 IDR request. I avoid matching the date text because it probably depends on locale and time zone.